In the music resource screen, the fragments for Migu, the Lazy-listening audiobook source (TISHU) and the detail view opened further down slide in without their intended animation. The left-in and right-out custom animations are configured, but they never play when the fragment is added to the container. The fragments should enter and leave with those configured transitions so that navigation feels consistent with the rest of the app.

Each of the three places builds a transaction with `fm.beginTransaction().setCustomAnimations(...)`, then throws that transaction away. It calls `fm.beginTransaction()` a second time to do `.add(R.id.fragment_container, fragment).commit()`. Each `beginTransaction()` returns a fresh transaction. So the animations are set on one that is never committed, and the committed one has none. That explains why the `jdplay_left_in` / `jdplay_rigth_out` resources never show.

The simplest fix is to chain `.add(...).commit()` straight onto the transaction returned by `setCustomAnimations`, so that setup and commit happen on one object. I could instead hold the transaction in a local variable, but chaining keeps each site compact and matches how the call already reads. I keep the animation arguments as they are: left-in for enter, exit and popEnter, and right-out for popExit. Whether left-in is right for the exit slot is a separate question. I won't touch it here. It's also worth noting that no `addToBackStack` is called, so the pop animations probably won't apply anyway.

The same pattern appears in the Migu branch, the TISHU branch, and the later block that sets arguments on a fragment before adding it. All three need the same change. Other files may repeat the mistake, so a search for lone `setCustomAnimations` statements is worthwhile. A test should check that the committed transaction carries the custom animations, for example by checking the added fragment's enter animation or by watching the screen transition by hand.